The surface renderer no longer lines up with the axis and collection interfaces it calls. Those have been renamed as part of a wider API change that the drag and range-clipping modifiers and the base axis class already follow. The renderer still calls the old names when it checks auto-range mode, validates and draws axes, takes axis read locks, types the annotation collection and holds the shared axis painter, so it fails to build. It also imports the annotation collection type twice. The renderer should build against the current interfaces and keep rendering exactly as it does now.

Today the renderer talks to axes through a set of calls. NEVER_EXPIRED_FILTER tests that an axis is not visible and that `getAutoRange()` equals `AutoRangeMode.Never`. The x-axis validation loop calls `a.validate(errors)`. The axes block of the frame draw calls `draw(context, renderFactory, painter)` on every x and y axis, with an `AxisPainter` field as the painter. The lock-collecting code takes an `RwLockOps` from `a.getLock()`, adds it to the list and read-locks it. The annotations are held as an `AnnotationCollection`, both as a local and in the `validateAnnotations` parameter.

The axis and collection APIs have been renamed under this code. The modifiers show the pattern: `getAutoRange` becomes `getAnimationMode`, `getVisibleRange` becomes `getVisibleRangeValue`, `RangeFactory.copy` becomes `copyRange`, and so on. This file has to follow. The new names here are `getAnimationMode`, `invalidateRenderables`, `render`, `getViewport`, `RenderableCollection` and `ListenerRegistry`. Some of them read oddly for what they do. It is unclear why the lock accessor is called `getViewport` or why the painter's type is a registry. But the types are what matter. `getViewport` has to return something I can assign to `RwLockOps`. `getAnimationMode` has to return an `AutoRangeMode`, so the `== AutoRangeMode.Never` check still compiles and means the same thing.

I could wrap or alias the old names inside the renderer, but that would leave two vocabularies for one interface. The modifiers and `ChartAxis` already use the new names directly, so I do the same. The import block has `AnnotationCollection` listed twice. I turn the second entry into `RenderableCollection` and leave the first in place, because other parts of the file may still refer to `AnnotationCollection`, and I still need to check whether it is used anywhere or can go. The `axisPainter` field stays public, and only its type changes. Any outside code that reads it will need the same type change, which I still need to look for.

Behaviour has to stay the same. The painter is still set up and disposed in the finally block even if an axis render throws. The x axes are still processed before the y axes. The lock loops still skip the same axes, record each lock before locking it, and read-lock in the same order, so the release path that walks `locks` is unchanged. The `validateAnnotations` contract in its comment stays as it is, including binding errors leaving an annotation unbound and the BelowChart error being added at most once, because only the declared collection type changes. I also have to check that `RenderableCollection` offers the size and get operations the method body uses, and that `surface.getAnnotations()` now returns that type.

Tests should pin down behaviour rather than names. A hidden axis whose auto-range mode is Never has to pass NEVER_EXPIRED_FILTER, and any visible axis, or one with another mode, has to fail it. A frame where an axis render throws must still dispose the painter. After a frame, every collected lock must be released and the deferred-series scratch list must be empty. The annotation validation test should still see a single BelowChart error when several annotations trigger it.